The work list screen, along with several other screens that use the SmartRefreshLayout pull-to-refresh view, drives that view through short, unclear method names such as w(), s(), t(), G(), a(true) and b(true). From those calls alone nobody can tell which one starts a refresh, which ends it, and which switches load-more on. That makes the refresh and paging logic hard to review and easy to break. These calls should use the layout's readable, named methods everywhere. Refresh, load-more and last-page behaviour must stay exactly as it is now.

Right now WorkListFragment calls refreshLayout through letters. updateFilter, the first-load path when loadedWorkList is empty, onSynchroRefreshData, the event handler after adapter.notifyDataSetChanged(), and the long-press cache-clear success path all call w(), which starts a refresh. initView calls b(true). initEvent calls a(true) and then a(...) twice, once with an OnRefreshListener and once with an OnLoadmoreListener. The success and error callbacks call s() or t() depending on isRefresh. Inside the load-more listener, the last-page branch calls G() on the listener's refreshlayout parameter and then toasts "已经是最后一页".

What is wrong is readability, not behaviour. The worst spot is a(...): the same name means "enable load-more", "set refresh listener" and "set load-more listener", and Java picks among them by argument type. The pairing between isRefresh and s()/t() is the core of ending the right animation, and it cannot be checked by eye. The comment that says the finish call matches the request kind is only believable if the names say refresh or load-more.

The named methods already exist on the same type. In StuMainStudyFragment setOnRefreshListener is already used next to the lettered calls, and in the other WorkListFragment both setOnRefreshListener and setOnLoadmoreListener are. So I will replace each call with its named form rather than write a wrapper or helper class that keeps the letters hidden. A wrapper would add a layer for no gain, and the named API is what the library's users normally read. The mapping is w() to autoRefresh(), s() to finishRefresh(), t() to finishLoadmore(), b(true) to setEnableRefresh(true), a(true) to setEnableLoadmore(true), and the two listener overloads to setOnRefreshListener and setOnLoadmoreListener.

The edge cases are all about mapping each letter to the right operation. G() is called on the RefreshLayout interface parameter, not on the SmartRefreshLayout field, so it is a different letter for the same meaning. It must become finishLoadmore(), because it ends the load-more the user just pulled when there is no further page. In MessageActivity, H() is likewise called on the listener parameter inside onRefresh, so it becomes finishRefresh(). I must not carry a name over from the field's letter table to the interface's. The isRefresh branches stay as they are: the refresh side gets finishRefresh and the load-more side gets finishLoadmore. The null checks on refreshLayout in the callbacks stay, and nothing about when autoRefresh fires changes.

The same cleanup has to reach the other users of the layout. SmartRefreshPageView uses the listener overloads plus g(false), k(true), and a(footer), which map to setEnableOverScrollBounce, setEnableAutoLoadmore and setRefreshFooter. StuMainStudyFragment has b, a(false), s and w. MessageActivity has its listener and its imports of the lettered types h and d, which become RefreshLayout and OnRefreshListener. The other WorkListFragment needs its calls and its comment in loadDataAsync updated so the text names autoRefresh. Other screens probably need the same sweep, and I should search the project for any remaining lettered calls on the layout.

Compiling catches a wrong overload only when the argument types differ, so the tests should cover behaviour. Pulling down must start one request with isRefresh true and end with the refresh animation stopped. Pulling up must end with load-more stopped on both success and error. On the last page, load-more must stop and the toast must show, with no request sent. updateFilter, the event handlers and the cache-clear success path must each trigger a refresh.